On the device local view screen, if pulling to refresh and the supported-products request fails, the refresh spinner keeps spinning indefinitely. The spinner should stop whether that request succeeds or fails, so users are not left thinking the screen is still loading.

Today the success handler stops the spinner with swipeRefreshLayout.setRefreshing(false) only in case 260, the supported-products request. Its comment says neither the parameter nor the goal responses stop the spinner. In the failure handler, case 260 only logs "REQ_GET_SUPPORTED_PRODUCTS FAILURE". So when that request fails, nothing ever clears the spinner and it is stuck.

The smallest fix that keeps the current design is to call setRefreshing(false) in the failure branch for case 260 too, and update the success-side comment to say success or failure. I am not moving spinner control onto the other requests' responses, because the design treats supported-products as the one request that ends the refresh. I should probably check that the failure callback runs on the UI thread, as the success path seems to. A test should fail the supported-products request after a pull-to-refresh and confirm the spinner stops. It should also confirm that failures of other requests, such as REQ_GET_RULES, still leave the spinner alone.